The store home screen cannot show its nested lists. The recent-search row, the category search row, the collections row and each category section hold raw strings or server category responses, but the shared list adapter that draws them only takes home items. So these rows cannot be handed to it, and category sections cannot be bound at all. Each nested list should carry home items that the adapter already knows how to draw and click. Code that adds a native ad without choosing a banner size should also get the medium layout without having to spell it out.

Today four wrappers in HomeItem hold lists of the wrong kind. CategoriesSearch, CategoryWithItem and CollectionsItem each keep a List<CategoryResponse>, and RecentSearch keeps a List<String>. Their constructors, fields and getters all use these types. The holders that show them build their inner list from ItemAdapter, which is a ListAdapter<HomeItem, BaseItemHolder> and picks a holder from each element's viewType. A string or a CategoryResponse has no viewType and no isSameAs, so these lists cannot feed that adapter. That is why NestedListHolder and CategoryViewHolder can only handle one row type each.

My fix is to change each wrapper's element type to a HomeItem type. CategoriesSearch gets List<CategoriesSearchItem>, since that item already wraps a CategoryItem, and TextHolder will draw it as a name that reports taps. RecentSearch gets a list of recent-search items for the same reason. CategoryWithItem and CollectionsItem get the broader List<HomeItem>. A category section or collections row probably mixes content with other cards, and BaseFeaturedViewModel interleaves native ads with content items, so a narrow element type would be too strict there. I could have kept the raw types and mapped them to HomeItem inside each holder on every bind. But then the view layer would build items, and DiffUtil would see new objects each time, so I would rather the wrappers carry ready-made items.

NativeAds currently has only a constructor that takes id, cachedKey and nativeType. Most callers want the medium native layout, so I will add a two-argument overload that delegates with BannerSize.MEDIUM. It keeps the checks and field assignments in one place instead of repeating them.

The identity rules stay as they are. CategoriesSearch and RecentSearch keep fixed ids and viewTypes and still compare their whole lists with Intrinsics.areEqual. That now relies on equals of the new element types, which is worth checking so equal lists stay equal. CollectionsItem still compares only the list size. CategoryWithItem still takes its id from the wrapped category before the null check. Outside this file, the callers need updating. NestedListHolder has to accept either RecentSearch or CategoriesSearch and submit whichever list is present. CategoryViewHolder has to bind a CategoryWithItem with the category's name as the header, and pass the bound item to its click handler. TextHolder has to handle CategoriesSearchItem and CategoryItem, and clear the click listener when it falls back to a title. The view model, the ItemAdapter call sites and anything that builds these wrappers from responses or strings also need to be checked, because every constructor signature changes.

Tests should pin down a few things. Each getter returns exactly the list that was passed in. CategoriesSearch and RecentSearch are the same when their lists are equal and differ when an element differs. CollectionsItem still matches on size alone. The two-argument NativeAds has nativeType MEDIUM and keeps the given id and cachedKey. An empty list in each wrapper should also bind without error in its holder.